In step three of the shopping card flow, the remaining balance from the card list response goes into the wrong view-model field. It needs to go into the cash amount field instead, so the cash amount reflects what the server reports.

StepThreeObserver reads the ShoppingCardListResponse from the observed result. When `getRemaining()` is non-null, it converts it to a double, checks that `viewModel` is initialised, and writes `new BigDecimal(doubleValue)` into `viewModel.remainingAmount`. Whatever reads the cash amount therefore never sees the server's remaining value, because it sits in a different field. The fix is to write the same BigDecimal into `viewModel.cashAmount`, and to update the comment above it so it names the right field.

I keep the null guard. When the response has no remaining value, the previous cash amount should stay and not be zeroed. The uninitialised-viewModel throw also stays. I still need to check whether anything relies on `remainingAmount` being set here, since it no longer will be. A test should feed a response with a remaining value and assert that `cashAmount` equals it. It should also feed a response whose remaining is null and assert that `cashAmount` is left as it was.